The activities in this module bind views and click handlers through R2 resource ids, as if they were a library module. The module is now built as part of the app, so R2 ids should no longer be used. Every ButterKnife binding should point at the module's own R ids so the screens keep working.

MineDownload binds its title with @BindView(R2.id.title) and wires close, course, handout and book through @OnClick(R2.id...). R2 is the constant copy of the ids that ButterKnife needs inside library modules, where R fields are not final. This module appears to be moving to an application-style build, where R.id values are compile-time constants. So the annotations can take R directly, and R2 generation probably goes away. Each annotation only needs its R2 prefix swapped for R. The ARouter routes and the I_TYPE extras (1 for videos, 3 for e-books, no type for handouts) stay exactly as they are.

The same swap has to happen in every class in the module that still uses R2. That includes MineWebView, MineCache, MineCacheView, PayCoupon, ExamRecordType and the others. It also covers the array forms such as {R2.id.mask, R2.id.top}. Any R2 import still left will need a look. A build check should confirm that no R2 reference remains. Each screen's close button and navigation taps should still fire.